The first-playing reporter in PlayerReportingListener depends on an unclear internal helper to read the player's first source. This ties public-facing reporting code to an opaque internal package. The listener should behave the same while relying only on standard library behaviour and public API.

Right now trackFirstPlaying takes player.source?.sources and passes it to u.W2(it, 0), imported from com.valsafen.android.internal.lq0.u. From how the result is used (assigned to a nullable typedSource and then checked for null), it probably returns the element at index 0, or null when the list is empty. The name says nothing about that, and it makes this listener depend on an internal package. Kotlin's getOrNull(0) states the same intent directly and keeps the null-safe chain.

Before swapping I need to confirm that W2 really returns null for an out-of-range index and doesn't throw. Otherwise the empty-list case would quietly change. With the call gone, the import is no longer used and can be dropped. A test should cover three cases on a PlayingEvent: a null source, an empty sources list, and a non-empty list. The first two should take the branch where typedSource is null. The last should report the first entry's data.